The view-binding classes for our adapter view holders call a project-local helper, ButterKnifeUtils in the viewbinding package, to find and cast views. We want them to use ButterKnife's own binding utilities instead. That keeps every binding class on one shared lookup path and removes the dependence on our local copy. Field assignments, view ids and error descriptions must stay exactly as they are.

Today the ColorListAdapter$ViewHolderData_ViewBinding constructor binds two fields. itemColor is bound through ButterKnifeUtils.findRequiredViewAsType. colorImage is bound through ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView. The same pattern appears in the CarMakerListAdapter, CustomerCarAdapter and TimeLineViewHolder bindings. butterknife.internal.Utils provides methods with the same names and argument shapes: the view, the id, a "field '...'" description, and the target class. So the switch is an import change plus a rename at each call site, with no change to behaviour. I keep the ids, the description strings and the casts to FloatingActionButton and CircleImageView exactly as they are, so any error about a missing or mistyped view reads the same.

I considered keeping ButterKnifeUtils as a thin forwarder. It adds nothing and would leave two lookup paths in the code, so I'm replacing the references directly. Every binding class that imports viewbinding.ButterKnifeUtils has to move in the same step. After that I still need to check whether anything else references the helper before deleting it. A useful test binds a ViewHolderData against a real item layout and asserts that itemColor and colorImage are set. A second test binds against a layout missing colorImage and asserts the required-view failure names "field 'colorImage'".